The About screen lists Share and More apps again each time its view is rebuilt, for example after it is detached and re-attached. Each entry should appear exactly once, and tapping More apps should still open the developer's page in the store.

The About fragment's entry list probably lives in a field that survives the view being torn down. When onCreateView runs again, it probably appends Share and More apps to that same list, so lvGroup1 ends up with duplicates. Clearing the list before refilling it would also work, but building the entries fresh for each new view is simpler and cannot drift. Moving the population into onCreate alone is another option, but the adapter is bound to the view, so the list should follow the view's lifecycle. Now that a recreated activity keeps the fragment the manager restored instead of falling back to Home, rebuilding About's view becomes a more common path.

The click handler's positions must still match the entries: position 1 has to be More apps, not a duplicate Share. The test detaches and re-attaches About with commitNow. It then asserts the adapter count is exactly 2 and that clicking position 1 starts an activity whose intent carries the developer-page data string.